Two things go wrong on the Downloads screen. Pressing the system Back key often does not close it. Instead, Back can pop the tab bar out of the footer, or bring back a tab the user left earlier while the header still names the current one. This also happens after using the in-screen back button or with the search field focused. Second, opening a category that has no files can fail when a previously viewed PDF is still recorded for cleanup. Wanted: Back closes the screen, and an empty category shows "No files are available." and still deletes the leftover PDF.

Today `DownloadsActivity` calls `addToBackStack(null)` twice. It does so when it puts the `TabBarFragment` in the footer, and again on every `showTab` switch of the content fragment. Each tab change, including `backClickListener` going through `showTab(0)`, therefore stacks another entry. A Back press pops one of them and never reaches the activity. Because the header is set only in `showTab`, popping restores an older tab under the wrong title. Separately, in `DownloadsListFragment` the adapter stays null when the category has no rows. The leftover-PDF cleanup, probably reached from `onResume`, deletes the file and then calls `adapter.clearData()` without checking, so an empty category with a recorded PDF throws.

I considered overriding Back to pop and re-run the header setup. That would keep a back stack whose only purpose is to cause this bug. Dropping both back-stack entries is simpler: Back that reaches the activity just finishes it, which is what a top-level screen should do. For the empty case, I guard `clearData` with a null check, since the file deletion and preference reset should happen regardless.

While in these classes I also fix some nearby problems. The cursor in `onCreateView` is never closed when empty. The loop's close only fires after the last row, so a `finally` is better. Each fragment and adapter opens a writable database that nothing closes, so I add `onDestroyView` with a `closeDatabase` on the adapter. `DownloadItemCell` calls `getTag` where it means `setTag`. The help dialog's `(int) scale * 50` truncates before multiplying.

The tests should send Back as real key-down and key-up events through `dispatchKeyEvent`, not by calling `onBackPressed`. That way a focused search view gets its chance to consume the key. One test checks that Back on a freshly opened screen leaves it finishing. A second path switches lists, uses `btnBack`, picks another list, opens search and focuses `searchView`, then presses Back and expects the screen to be finishing. For the empty case, I mark category 3's rows deleted on the server and create `catalog_301.pdf` in the public Downloads directory. I record its path under `pdfDownload` in the "data" preferences, open that category, and assert both the empty message and that the file no longer exists.